Bookmark rows in the search list pass their secondary action through a callback named onDelete, but that action opens the bookmark edit sheet. It does not delete anything. The names should say "edit" so readers and callers are not misled about what a tap does.

In SearchListItemRenderer, the secondary constructor takes items, onClick and onDelete. It stores onDelete in payload and pins mode to 1. In mode 1 it casts payload back to (Any) -> Unit and hands it to BookmarkCard as onDelete, bound to the current bookmark. The screen probably wires this callback to opening the edit sheet, where renaming and deleting both live. So "delete" describes the wrong step and invites someone to call it expecting a removal. The fix is to rename the constructor parameter, the KDoc, the local in mode 1 and the BookmarkCard argument to onEdit.

This is a naming fix only. The argument order into the primary constructor stays the same, mode is still 1, and payload is still cast the same way. BookmarkCard's own parameter has to become onEdit as well, so its declaration and any other call sites need a look. A test should check that in mode 1 the card's secondary action calls the supplied callback with that row's bookmark, and that a plain click still reaches onClick.